Tapping the debug log entry in the diagnostic settings only offers to clear the log files. Users who hit a problem want to send those logs, for example to support, so the entry should offer to send them instead of deleting them.

Right now onPreferenceClick flushes pending output through LogWriter.flush, then looks in CodecLicense.APP_DIRECTORY plus "log/". If the directory is missing or has no children, it shows a toast with delete_debug_log_file_not_existing_summary. Otherwise it opens the clear-log dialog from DiagnosticPreference. So the only path to the files leads to deleting them. I'll keep the flush, the directory check and both toast branches as they are, and open a send-log dialog on DiagnosticPreference instead. That dialog also needs a cancel action that only closes it and leaves logging and the files alone.

I'm switching the flush to DebugLog.flush, which is probably the facade the rest of the logging code now goes through. I still need to confirm it writes out the same buffered output before the directory is listed. The disable listener also moves from refreshLogState to the send path and to preference.updateSummaries, so both entry points agree. The toast string still has "delete" in its name, and its wording needs a look. A test should cover three cases. With no log directory, or an empty one, it shows the toast. With files present, it opens the send dialog rather than the clear one. Output flushed during the click, before the directory is listed, must count as an existing file.